The car-selection views set the drawer's transparent scrim by building a color from four zero components. The comments say the intent is a plain transparent color. The code should state that directly, so readers don't have to decode argb arguments. Behaviour must stay exactly the same.

Right now SelectCarView calls drawerLayout.setScrimColor(Color.argb(0, 0, 0, 0)) so that the brand list stays undimmed behind the open series drawer. SelectCarMultiView does the same thing, with its own comment about keeping the list unshaded. An argb of all zeros is the same value as the platform's Color.TRANSPARENT constant. Using the named constant makes the purpose obvious and matches the comments. It also avoids a small runtime call. I'll switch both views so the two stay consistent instead of fixing only one.

I'm deliberately not moving the scrim into XML or into a shared helper. That would be a bigger change for a one-value cleanup. The layout-params and DisplayMetrics code that follows stays as it is. I should probably search the rest of the project for other argb(0, 0, 0, 0) uses. A test would only need to confirm that the scrim color is still fully transparent when the drawer opens.